When the pre-settlement goods check returns nothing (a null or empty result), both the product page and the shopping cart still go straight into settlement as if every item were unchanged. A failed check should show "获取数据失败" and stop, not let the user settle.

In GoodsProductSubLayout the check callback dismisses goodsCheckDialog and passes result to getTipInfo. Its comment admits that a null or empty result gives an empty tip string, and an empty tip opens settlement directly. So a failed or empty check response counts as "no changes". ShoppingCartStubLayout already shows the "获取数据失败" toast in that case. But it then falls through, builds info and starts SettlementActivity anyway. The toast is there, but nothing stops the flow.

I'll put the same null-or-size-zero guard right after the dialog is dismissed, so the dialog never stays up. It shows the toast and returns. In the cart I only need to add the missing return. I'd rather stop at the source than teach getTipInfo to signal failure, because an empty tip string has to keep meaning "all 无变化". Both comments need rewording so they no longer describe null or empty as the direct-settlement path. Tests should check three cases on both screens: a null result gives the toast and no settlement, an empty list does the same, and a non-empty result whose lines are all 无变化 still opens settlement.